The stud-finder activities call the ad and alert-dialog APIs through short, unclear names such as f_2, a_2, c, b, j, f, h and a. Nobody can tell from reading what the code does, and it will not build cleanly against the published ad and AppCompat libraries. These calls should use the libraries' documented public names, and the ad loading and no-magnetometer warning should behave exactly as they do now.

In StudFinder_MetalDetector, onCreate builds an ad request with new f_2.a_2().c() and hands it to adView.b. When getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD) returns null, it builds an AlertDialog through builder.j, builder.f, builder.h and builder.a, then shows it. The dialog has the title "Sorry Not Working...", the message about the missing magnetic sensor, and an OK button that routes to cancelDialog. From the argument shapes, the mapping is probably this: j takes the title, f the message, h an OK label plus a click listener, and a returns the dialog. So they are setTitle, setMessage, setPositiveButton and create. On the ad side, f_2.a_2().c() is AdRequest.Builder().build(), and b is loadAd.

I am replacing the names directly rather than keeping them behind thin wrappers or aliases. A wrapper would just carry the unreadable names forward. The strings, the lambda and cancelDialog stay untouched, so the behaviour does not change. The same pattern appears in StudFinder_Detectorsimple and StudDetector_bycamera. StudFinder_detectbyGrap also has chart calls and types that need their charting-library names, so those classes change together. The check is that the project compiles against the real libraries. On a device without a magnetometer, the dialog should still show the same title, message and OK button, and the ad view should still receive a load request.